Timestamps for issues and cards are still carried as the old DateTime type. Other parts of the code are moving to kotlinx.datetime's Instant. The issue-header lambda has to accept and pass the same timestamp type so the screens keep compiling and rendering the same times.

ComposeLambda is a single class that picks which composable to call based on kind. The constructor for kind 9 takes an Issue, a DateTime, a changed value that IssueHeader receives as a plain value rather than as flags, a List, an onClick Function0, a ClickAction and flags. It stores the timestamp in a field, and in invoke case 9 it casts this.fourth back to DateTime before forwarding it. Callers such as TimestampCard in ColorRoles, along with the holder and entity date fields, now use Instant. Because this class erases the field to Object and casts it back, a stale DateTime cast would compile but probably fail at runtime with a ClassCastException.

I change the constructor parameter and the case-9 cast to Instant and add the kotlinx.datetime import. I leave the argument order alone, and the changed-as-value quirk too. The IssueHeader signature and every caller that builds a kind-9 lambda still need a check to confirm they supply Instant. A test should render the issue header with an Instant and check that the relative time displays without a cast failure.